In the lock management screen, the two public fields that hold the lock commands have names that say the opposite of what they contain. The field called "open" holds the close command and the one called "close" holds the open command. The buttons only work because the close button sends the "open" field and the open button sends the "close" field, and a comment has to warn about it. Anyone who fixes one side alone will send the wrong command to a ground lock. The names should say what each field holds, with no change in behaviour.

Right now `initMacToCommand` copies `bean.getGroundLockClose()` into `OPEN` and `bean.getGroundLockOpen()` into `CLOSE`. The close handler in `showDialog2` then calls `controlLock(OPEN, ...)` and the open handler calls `controlLock(CLOSE, ...)`. The two swaps cancel out, so the close button does send the close command and the open button sends the open command. The code only holds up because of a comment in `initMacToCommand` saying that changing one side alone changes which command goes out. That is a trap. The names lie, and the comment is the only defence.

The cause is naming, not logic. I could swap the assignments so `OPEN` holds the open command, then swap the two `controlLock` arguments. That still leaves upper-case names that look like constants but are mutable instance fields reassigned on every tap that passes the data check. I would rather rename them to `closeCommand` and `openCommand`. Each name then says what the field holds, and each button handler reads naturally: close sends `closeCommand`, open sends `openCommand`. Once the names match the content, the warning comment in `initMacToCommand` is no longer needed and can go. I also need to reword the comment in the close handler that lists `OPEN, CLOSE` among the values left untouched, so it refers to both commands.

While I'm in `showDialog2`, the inflated layout is held in a variable called `add_name`. That looks like a leftover from another dialog and says nothing about what it is. I'll rename it to `dialogView` and update every `findViewById` call and the `DateUtils.initDialogCenter` call. This is a pure local rename with no behavioural effect.

The behaviour has to stay exactly as it is. The close and open handlers both check for empty command and MAC data before they call `initMacToCommand`. A bad bean shows a toast and returns, leaving the stored commands and `Config.CONNECT_MAC` unchanged. The new comment should keep stating that, because `onLeScan` connects only to a device whose address equals `Config.CONNECT_MAC` exactly. The `flag` and `flag2` assignments stay where they are. The automatic-switch handler is not part of this. The empty-string initial values of both fields carry over to the renamed fields.

The fields are public, so something outside this class could read `OPEN` or `CLOSE`, perhaps a callback that resends the command after the Bluetooth connection comes up. I still need to search the project for those names before renaming. I expect nothing outside the class needs updating. If any reference turns up, it must map `OPEN` to `closeCommand` and `CLOSE` to `openCommand`, because that is what the old fields actually held. A blind rename of OPEN to openCommand would reintroduce exactly the inversion this change removes.

A test should check the mapping from button to command directly. With a bean whose close and open commands are distinct non-empty strings, pressing the close option should pass the close command to `controlLock`, and pressing open should pass the open command. After `initMacToCommand`, `closeCommand` should equal `getGroundLockClose()`, `openCommand` should equal `getGroundLockOpen()`, and `Config.CONNECT_MAC` should equal the bean's MAC address. A second case should use an empty close command or MAC. It should check that the toast path runs and that neither field nor `Config.CONNECT_MAC` changes from its earlier value.